The main settings screen has no way for the hosting code to supply how sign-out is carried out. The sign-out action offered from settings should go through a handler provided from outside the fragment, so that behaviour can be swapped and tested without editing the fragment.

Today MainSettingsFragment gets a SettingsViewModel through Koin's viewModel() delegate and keeps a lateinit navController, a binding and a FragmentDialogManager. It has no reference that the host or other code can fill in for sign-out. I want a sign-out collaborator of type SignOutHandler from app.format that the owner of the fragment assigns. Constructor injection does not work, because the system recreates fragments through the no-arg constructor. Adding it to the Koin graph is possible, but the wish is to let the host set it.

I plan a nullable var, null by default, marked @JvmField so Java callers can assign it directly, the same way navController is exposed. Because it can be null, the code that triggers sign-out, probably in another part of this file or in a related file, should do nothing when no handler is set instead of crashing. A test should set a fake handler, tap sign-out, and check that the handler is invoked. It should also check that with no handler set, nothing breaks.